On newer Android versions the latency test fails because the hidden platform call that keeps the test socket outside the VPN no longer exists. Latency measurement should keep working there, and the socket should still be kept out of the VPN wherever the call is available.

Right now, after binding the socket, SocketLatencyTester looks up android.net.NetworkUtils by reflection, finds protectFromVpn(FileDescriptor) and invokes it on a dup of the socket's descriptor. On releases where that hidden class or method is gone, the lookup throws (ClassNotFoundException or NoSuchMethodException). That exception leaves the measurement before the connect and timing code ever runs, so no latency comes back. Protecting the socket is an optimisation, not a precondition for measuring, so I'll wrap only the reflective call and swallow ReflectiveOperationException. That covers a missing class, a missing method and access failures, while other errors like an IOException from dup still propagate as before. I'm not adding a version check: probing via reflection adapts to whatever the device actually has.

The edge case is that on devices without the call the socket may go through the VPN, so the measured latency probably includes VPN overhead. The bind to port 0 and the 2000 ms connect timeout, which matches FAIL_LATENCY, stay as they are. A test should check that when the reflective lookup fails, the measurement still proceeds to connect and returns a latency instead of failing.